Test suites work around MessageHelper's process-wide "a message bar is showing" flag in several places, each in its own way. BettorSession.onScreen calls a private setter, AccountScreens wraps startBackend, and UploadDocumentsTest clears the field itself. The reset should happen once, for every test that starts the backend, so a snackbar left by an earlier test never silently blocks a later one.

Right now BettorSession.onScreen uses reflection to invoke MessageHelper's private setShowingSnackbar(false) before building a session. AccountScreens.startBackend and UploadDocumentsTest.setUp instead set the static isShowingSnackbar field directly. Why the flag gets stuck: a snackbar shown on an earlier test's activity never reports its dismissal, and MessageHelper refuses to show another while the flag is set. Every test that starts the backend is exposed to this. But only those that happen to go through one of these helpers get it cleared.

UserJourney.startBackend already resets other process-wide singletons before starting BackendServer. So I'll clear isShowingSnackbar there, by field rather than through the setter. Then BettorSession drops its Method call and the java.lang.reflect.Method import, AccountScreens loses its wrapper, and UploadDocumentsTest loses its own reset. Callers of AccountScreens.startBackend probably still need a look so they call UserJourney directly. BettorSession likely reaches UserJourney.startBackend somewhere, but I should confirm that. A test should show a snackbar in one test and still see one appear in the next.